CityInfo's accessors have been reshaped as part of the wider move to Kotlin-style properties, so City.processCallTime no longer lines up with them. City must keep taking its call window and 24-hour flag from CityInfo with no change in behaviour.

processCallTime currently calls is24HourCall() as a function and reads callTimeFrom and callTimeTo as properties. After CityInfo's rework, the 24-hour flag is exposed as a property and the two ends of the window are reached through getCallTimeFrom() and getCallTimeTo(). Other code is being moved the same way: isEmpty on products and orders, DateUtil.now, prefs.token, and City's own min-delivery-cart fields. I am only changing how the values are accessed. I am not touching the logic, because the method's comment and the defaults fallback already describe the wanted behaviour.

The edge cases stay the same. If either end is null or empty, both callTimeFrom and callTimeTo fall back to DEFAULT_CALL_TIME_FROM and DEFAULT_CALL_TIME_TO, and a half-filled window is never kept. A test should check three things: a full window is copied as is, a window missing either end gives both defaults, and is24HourCall is copied straight through. Other CityInfo call sites probably need the same accessor update.